The JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The name implies a dedicated exceptions class that does not exist and hides where `unexpectedNull` and `missingProperty` really come from. Readers and anyone searching for `Util` usages are misled. The adapters should refer to `Util` by its real name, with parsing behaviour unchanged.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonExceptions`. It throws `JsonExceptions.unexpectedNull` when `productOrderItem` reads as an explicit null. After `endObject` it throws `JsonExceptions.missingProperty` if the name never appeared. The alias is cosmetic, but it makes a Moshi internal look like a project type. A search for `Util` also misses these calls. The same alias sits in the other adapters, `MainOfferUpdateDtoJsonAdapter`, `OskSubscribeOptionRequestJsonAdapter`, `BalanceDtoJsonAdapter`, `PlaceJsonAdapter` and the remote-config adapters. I rename them all together so no file keeps the alias.

I keep the plain `Util` import and do not add a wrapper object, because a wrapper adds code for a naming problem. Only the qualifier changes: the arguments, the points where each exception is thrown and the control flow stay as they are. A file that still uses `JsonExceptions` after its import changes will not compile. I probably need to search the whole project for leftover references. Existing tests should still pass: an explicit null fails at once with `unexpectedNull`, and a missing key fails with `missingProperty` only after the object has been read.